Each group of screen tests (word games, flashcards, purchases, settings and info screens) carries its own copy of the same basic steps. Each has a way to let the main looper run, a way to open the screen an activity just started, and, in the word-game tests, a way to find a view by its text. The copies have drifted: they idle for different lengths of time and treat a task-clearing start differently. I want one shared set of these steps that every test group uses, so a fix or a timing change lands everywhere at once.

Today the word-game tests lean on GameRoute for settle and follow and keep a private withText that walks the view tree. It returns the first TextView whose text matches exactly, or null. FlashcardRoute and PurchaseScreens each define their own settle, follow and app start. The flashcard version idles in steps of 100 ms with 30 ms sleeps, and the purchase version idles for 500 ms in 20 ms slices. The purchase follow also retries when nothing has been started yet and tears down earlier screens when an intent carries FLAG_ACTIVITY_CLEAR_TASK. ScreenRoutes has its own twenty-pass settle. So the same word means different things depending on which suite is running.

The natural home is ScreenRoutes, since it already sits in the package root and describes the app's own routes. I make it public and give it a public settle that defaults to 500 ms. It also gets the purchase-style follow with its task list, startApp, and a text search the word-game tests can call as find. The purchase version is the one I adopt, not the flashcard or old ScreenRoutes ones, because it covers the most. It waits for a late start, fails with a readable message when nothing starts, and ends the task on a clearing intent, as a device would. Keeping GameRoute or PurchaseScreens as the owner would force unrelated packages to reach into one feature's helpers.

In this test class the change is mostly mechanical. I add a static import of ScreenRoutes.* and replace GameRoute.settle() and GameRoute.follow(...) with the bare calls. The local withText goes away in favour of find. GameRoute.drawer stays, because opening the games drawer entry is specific to these tests. The assignments such as GameActivity activity = follow(chooser) need follow to be generic over the activity type. The purchase version already is, so no casts are needed. The pick helper keeps its shape and only loses the GameRoute prefix.

Timing is the edge case I watch. Several game tests call settle twice in a row after the final move before asserting that YouWinFragment is shown, and I keep those double calls. The shared settle may idle differently from whatever GameRoute did, so the win-screen assertions are the ones to rerun carefully. The find helper must keep exact-text matching and depth-first order as withText had. The puzzle test clicks question and answer labels by their text, and a looser match could hit the wrong cell. Whether find returns null or throws on a miss still needs a look. A throw would give a clearer failure than a NullPointerException on performClick.

Beyond this file, FlashcardRoute drops its settle and follow in favour of the shared ones. Where it needs web pages loaded before resume, it uses a variant that loads pages. PurchaseScreens keeps only its product, store and dialog steps. GameRoute probably loses its own settle and follow as well, and any other caller of them needs the same import. The old ScreenRoutes imports, such as Looper, go, and the new ones come in: ShadowLooper, TimeUnit and the list types.

No new behaviour is under test here, so the existing suites are the check. The word-game tests should still reach YouWinFragment for every game type. The flashcard tests should still open their screens with pages loaded. The purchase tests should still see the task cleared after a clearing start. If all of them pass unchanged, the shared steps mean the same thing everywhere.